Repeat alarms are never suppressed. The check for a recent type-1 alarm history row always comes up empty because nothing ever records that an alarm went out, so every run texts the same farm again. Sending an alarm should text each number and leave a record that stops repeats within the window.

Right now the method queries alarmHistoryDao for AlarmHistoryEntity rows whose beginTime falls between settingTimesBefore1 and now1, which is the ten-minute window. It alarms only when that list is empty. The comment admits the gap: nothing here inserts such a row, so the guard never fires. I'd rather have the SMS sender write the history row itself, only after every gateway call returns 200, than insert it separately in this method. That way a row exists only when texts actually went out. The sender sends type 1 through send and type 2 through send2, and takes the farm code from the first phone number. I still need to confirm that this method calls send for the type-1 case. Once it does, the comment should say where the row comes from.

There are a few edge cases. An empty phone list returns early and stores no row, so that farm is never suppressed. A non-200 response throws before anything is saved. The next run then retries, and numbers already texted get the message again. Taking the farm from the first entry assumes every number in the list belongs to one farm, which I should check where the list is built. A test should pin down three things. After a successful send there is one type-1 row for that farm with a current beginTime. A second check inside the window finds it and skips alarming. A failed gateway response leaves no row.